The guide unlock screen builds its title with a string lookup through an unclearly named utility, `w1_2.d`, so readers cannot tell what it does. It should use the utility library's plainly named string lookup, with the title unchanged, matching the other screens being cleaned up.

Right now `UIGuideUnlockFragment` sets `mTopView!!.titleBar` to the masked fault code from `RightsTextUtils.coverText`, a space, and the `R.string.diag_guide` text, which it fetches through `w1_2.d`. The name says nothing about the call, and the same lookup appears across many files (the data stream fragment, flashlight util, PDF callback and others). So I am switching them together to the library's `StringUtils.getString`. Where I touch toasts, `W` and `S` become `showShort` and `showLong`. In this file only the import and the single title line change. The masking and the `btnUpgrade` click handler stay as they are.

I could wrap the lookup in a project-local helper instead, but that just adds another layer over a clear library call. The change only holds if `w1_2.d` really does a plain resource-string lookup. I believe it does, but I still need to check it before relying on it. A test should pin the title to the masked code, one space, then the localized guide string, both for a normal code and for whatever `coverText` returns on a short or empty code.